The gift-give list response class can't be used. Its embedded protobuf schema is empty, so touching the class fails during static initialisation, before any message is built or parsed. Decoding the gift-give list returned by the server therefore breaks that feature. The class should carry its full schema so the list response, and each entry in it, can be parsed and built like any other message.

In the static block of SysGiftGiveGetListVo, the descriptor data array holds two empty strings. That array goes to the FileDescriptor builder, and the assigner then saves the result for the message and field accessor setup. An empty serialized file has no message types. Any lookup of the outer list message or its nested entry type fails as soon as the class loads, probably in the accessor table code that reads message types by index. Other response classes, such as FriendRecommendRes, ClikeFabulousRes, CommentAddRes and GitfArkListRes, have the same empty-array problem and get the same fix.

The fix is to fill the array with the serialized file descriptor: one escaped string for the proto file, in the same form the other classes use. I'm keeping the existing string-array and assigner approach rather than assembling the descriptor through builder calls, because the rest of the generated class expects exactly this initialisation path. The schema has to match what the accessor code already assumes: the proto package, the message names (SysGiftGiveGetListVoMsg holding code, msg and a repeated data of SysGiftGiveGetListVo1), and each field's number and type. Otherwise the field accessor reflection breaks at runtime. Because the octal escapes are easy to get wrong, I'll keep the string exactly as serialized. A test should load the class, check that getDescriptor exposes both message types with the expected field names, and round-trip a populated list message through bytes.